The Ad model's database code calls the query builder through short, meaningless method names such as a, b, c, d and e, in place of the builder's readable API. The persistence logic cannot be read or checked this way, and it will stop working as soon as the builder classes expose their real method names. Ad lookups, flag updates, fetching the first pending ad and clearing shown ads all need to keep their current behaviour, but be written against the builder's proper, descriptive methods.

Right now every query in Ad goes through one-letter calls. From how they are used, on the From that Select and Delete chains return, `a` takes a clause string and arguments, so it is the where filter. On From, `d` returns one model, `e` feeds a boolean-looking log value, `b("Id")` orders the rows and `c` finishes a delete. On Update, `b()` runs the statement. insertOrUpdate, setShowed, setDownloaded, getFirstAd and clear all depend on these. Nobody reading them can tell what they do, and they break once the builder's real names, where, orderBy, executeSingle, exists and execute, are what is available.

I'm mapping each call to its meaning and leaving the SQL fragments and arguments exactly as they are. I only trust a mapping when the call site confirms it. `d` is assigned to an Ad and null-checked, so it is executeSingle. `e` is concatenated into a log line about existence, so it is exists. The trailing `c` on Delete and `b()` on Update end the statement, so they are execute. `b("Id")` takes a column name before the single fetch, so it is orderBy. Aliasing the short names onto the builder would also work, but it would keep the code unreadable, so I'd rather call the descriptive methods directly.

The behaviour has to stay as it is, including two existing quirks. setShowed writes the current IsShowed value, not true, and setDownloaded queries only for logging. Other callers in the project that use the same short names probably need the same treatment, and that still needs a look. A test should check three things: getFirstAd returns the lowest-Id ad that is downloaded and not yet shown; clear deletes only ads that have been shown; and insertOrUpdate returns the existing row when the AdId already exists.